Tapping a row in the notes list should open the note editor for the fragment's note. The Java click handlers still call `MyNotesFragment.editNote`, which does not match what the Kotlin fragment exposes, so the notes screen no longer builds cleanly. Rows and the content area need to be wired to the fragment's real entry point again.

Right now `NoteClickListener` first rejects a null note. It then ignores the clicked note and calls `MyNotesFragment.editNote(this.fragment)`. The fragment's companion object only offers `openNoteActivity(fragment)`, which starts `NoteActivity` with the fragment's own note. So I point this handler, and the matching call in `ContentClickListener`, at `openNoteActivity`. For Java to call it as a plain static on `MyNotesFragment` instead of going through `Companion`, the companion function needs `@JvmStatic`.

While I'm here, I'm changing the raw `Lambda` superclass to `Lambda<Unit>`. That matches `Function1<Note, Unit>` and the other callbacks being moved to the `kotlin` types. The adapter field this handler is assigned to is now `onNoteClick`. I'll keep the current behaviour of editing the fragment's note rather than the clicked one, and keep the null check.

A test should confirm two things. Clicking a row launches `NoteActivity` with the fragment's note. A null note still throws.